The code that builds the loading sequence for the SequenceLoader subclasses uses vague local names like "objs" and "parameters1" for the list of per-item parameter arrays. Readers cannot tell what these lists are for. The names should describe the list's role, so the loaders are easier to read and keep consistent.

In CategoryPxmsLoader the setup method takes the prepared PFCategory from params[0] and wraps each URL from getUrls() in a one-element Object[]. It collects these in a local called objs, sets the category as the loading object, and hands the list to prepareParameters. TestSeqLoader does the same with a list named parameters1. That name sits awkwardly next to the parameters argument it is passed along with, and parameters1 reads like a typo. The list is the queue of entries the sequence works through one at a time, so I'm renaming it to queue in both loaders. That keeps the two consistent.

While I'm here, SequenceLoader.setLoadingObject takes a parameter called obj. I'm renaming it to loadingObject and assigning through this.loadingObject, so the parameter name matches the field. These are local and parameter renames only, with no change in behaviour, so no callers need to change. The existing sequence test should still pass unchanged.